The presenter behind the PIN-verified bill payment screens is named ElveTiaPresenter, which says nothing about what it does. The wanted outcome is that it and its companion classes carry names that describe the PIN payment flow, so the code is easier to read and navigate.

CallbackDispatcher keeps a receiver and a payload and switches on a mode. In case 3 it casts the receiver to ElveTiaPresenter, imported from app.billpayment.pinverify, and calls payBill with a SettingsCache. The name is unclear and does not describe the screens it serves: the pin payment view and the pin confirm payment view under f18_pin_verify. I am renaming the type to PinPaymentPresenter. The companion classes move to the same naming: the interactor, routing and subscriber, and the package that holds PaymentDetails, AccountItem and PaymentOrder.

Behaviour stays the same. Only the import and the cast in case 3 change here. The other branches, such as CardPaymentPresenter.submitPayment and CitizenPicturePresenter.uploadSelfiePicture, stay as they are. Everything else that references the old name has to change at the same time or the build breaks. That includes PaymentAction, PaymentStepAction, PaymentErrorAction, ClickHandler and both View classes' createPresenter. A local variable called elveTiaPresenter should also be renamed to keep things consistent. A compile, plus a check that mode 3 still calls payBill with its SettingsCache payload, covers the change.